Digit drawing in NumberDrawer still calls the clipped-image helper through GraphicsUtil2. The rest of the code now reaches that helper through GameUtil. NumberDrawer should use GameUtil too, so that all clipped drawing goes through one entry point and the code builds and behaves consistently.

NumberDrawer draws each digit by taking a cell from a glyph strip. Style 0 uses GraphicsUtil.damageNumImage with 11-wide, 14-tall cells at row 104. Because the strip begins with "1", it picks the cell with (digit - 1 + 10) % 10. Style 1 uses MapScene.numberImage with 5-wide, 8-tall cells at row 33. Both go through GraphicsUtil2.drawImageClipped. Related callers, such as WorldMarker, SkillCell and TerritoryPanel, now use GameUtil.drawImageClipped, so this file is out of step with them.

The fix is a straight swap of the class that owns the helper. I keep the same arguments so the source rectangles and offsets stay exactly as they are. Adding a forwarding shim in GraphicsUtil2 would leave two routes to the same drawing code, so I won't do that. Other references to GraphicsUtil2 still need to be found and moved, and I need to check whether that class can then go. A test should draw values that include 0 and 9 in styles 0 and 1 and confirm the same pixels as before, especially that "0" still comes from the last cell.